Screen readers announce distances in miles and feet wrongly. The spoken text should contain the actual number, for example "1 mile 1320 feet", but today the number placeholder in the plural strings goes unfilled. The same fix is needed for the other distance units.

In MiFt.contentDescription I call getQuantityString with only the plural resource and a count. That count picks the plural form (one, other and so on), but it is not passed as a format argument. The plurals distance_in_ft_cd and distance_in_mi_cd probably contain a %d placeholder, so the number is never put into the text. I have to pass the count a second time as the format argument. I keep the same value for selection and formatting, so the grammatical form always matches the number spoken. That covers the sub-mile branch, which converts to feet, and both parts of the split branch.

MiYd and Km follow the same pattern and need the same fix, and any other unit with this pattern still needs a look. Omitting zero feet is unchanged. A test should pin down the full output: 1.25 mi should give the miles text and 1320 feet with the digits in it, 0.5 mi should give 2640 feet, and 1.0 mi should give miles only.